When a service class for a version can't be found, the resolver only logs an error. It then stays stuck on that version and never moves on to the others, so resolution stalls. Also, an already-connected device is reported while the resolving version is still marked in progress. Resolution should skip the missing class and continue, and it should finish cleanly.

Right now the ClassNotFoundException branch in the binding code logs "Service class not found" and returns. Nothing else happens: m_resolvingVersion still holds the version, no connection callback will ever fire, and resolveNext() is never called. The whole resolution hangs. The fix is to treat a missing class the same as an unsupported version. I add versionKey to m_unsupportedVersions, clear m_resolvingVersion, and call resolveNext() so the remaining candidates are still tried. That seems better than rethrowing or failing the whole resolution, because other versions may well be supported.

In the connected-device path, notifyResolved is called while m_resolvingVersion is still set. If a listener starts a new resolution or checks state re-entrantly, it would see a stale in-progress version. So I copy the version into a local, clear the field, and then notify. Tests should check that a bad class name leads to the next version being tried and the bad one recorded as unsupported, and that the resolving state is cleared before listeners are notified.